The login screen, like the other user screens, tags its requests with bare numbers such as 12 and checks replies against the same literals. A typo or clash can route a reply to the wrong handler unnoticed. Request codes should be named and shared so each screen uses them consistently.

LoginFragment sends its login request through mode.sendPost with the literal 12, from both the password branch and the WeChat callback. onSuccess then checks 12==requestCode before casting to HttpResult and reading the UserEntity. The sender and the receiver only agree because the same magic number is typed three times. The other user screens (registration, password update, phone binding) reuse 10 and 11 for the time and verification-code steps, plus their own 13, 14 and 16. Nothing ties a number to its endpoint. A clash or slip would fail silently: the reply would go to the wrong branch or simply be ignored.

I'll point the login code at UserMode.DO_LOGIN, mirroring InterfaceData.DO_LOGIN, and do the same in the sibling screens and in the feedback screen with PersonalMode. I'm putting the constants on the mode classes rather than in a shared global table because each mode's codes only have to be unique among its own requests. The value should stay 12 so behaviour is unchanged. It's probably worth checking that the constant is a compile-time int. A test should confirm that a login reply still reaches the success branch for both password and WeChat login.